When the screen receiver gets a non-Activity context on Android 8.0 (API 26) or later, the keyguard dismissal request is cast to Activity and fails. That failure ends the rest of the handling early. The keyguard step should be skipped for non-Activity contexts, and the handler should carry on normally.

Right now, the first time `keyguardManager` is null, the code fetches it from `context.getSystemService` and then, on SDK 26 or later, calls `requestDismissKeyguard` with `(Activity) context`. The comment admits that this cast fails for a non-Activity context. Control then jumps to a catch further down, so the rest of the handler is cut short. Because `keyguardManager` is already assigned at that point, the block is never entered again.

I could leave the catch to absorb the exception, but that hides a failure we can predict. It also skips whatever comes after the call. Checking `context instanceof Activity` next to the SDK check is the direct fix: the call only runs when it can work.

With an Activity context, nothing changes. Below SDK 26 nothing changes either, since the first condition already fails there. With a non-Activity context on 26 or later, the dismissal is skipped, and the code after it should probably run normally. That follow-on code still needs a look.

A test should give the receiver a non-Activity context on SDK 26 or later. It should check that no exception reaches the catch and that the rest of the handler runs. A second test should confirm that an Activity context still triggers `requestDismissKeyguard`.